The string-constant holder AppStringKeys exposes accessors with meaningless names like aroyi, bwqma, sopai and xqeqx. Call sites in the when-selection time picker dialog and the sub-modifier expandable list adapter read as noise. Nobody can tell that a call supplies a date pattern, a log tag or a left/right option name without opening the holder. The wanted outcome is that each of these accessors has a name describing its role at the call site. Every returned value and all runtime behaviour stay exactly the same. This makes the picker and modifier code reviewable and safer to change.

AppStringKeys is a final class of static methods, each returning a fixed string. Many of those methods have names that say nothing about their use. Several return identical values: "false" appears more than once, "\\s" appears twice and "Left/Right" appears twice. A reader cannot tell which duplicate belongs to which purpose. The returned literals are fine. The only problem is that callers like WhenSelectionBottomSheetDialog and SubModifierMenuExpandableListAdapter give no hint of intent.

I'm naming each method after its role at the call site, not after its literal value. For example, oktzq feeds a SimpleDateFormat, so it becomes pickerTimePattern. uzxzm is the padding prefix in checkDigit, so it becomes leadingZeroPrefix. iunqv is the class name passed to Class.forName, so it becomes internalIdClassName. xqeqx is the Log.d tag in the child-view path, so it becomes childViewLogTag. I'm keeping the duplicates as separate methods rather than merging them, because their roles differ: leftRightOptionName and leftRightGroupName, nestedUncheckedValue and tappedUncheckedValue, halfNameStripPattern and descriptionStripPattern. Merging them would couple unrelated call sites that might later need different values. Names like value() or constants named after the literal would add nothing over reading the string itself. Methods that already have sensible names stay untouched, and other holders like StringTable, BasketKeys and KeyStrings are out of scope.

Every caller has to move to the new names in the same change or the build breaks. That covers the time picker dialog (setCommonPickerTask, the hour print, checkDigit, the value-change print, setTimePickerInterval) and the adapter (the Log.d tag and the left/right and CustomizeLeftHalf comparisons). The remaining renamed methods still need a full-project search for callers. I also need to check that nothing resolves these methods reflectively by name, and that no generated resources reference them.

No behaviour should change, so a compile plus existing tests is most of the verification. A small test worth adding pins the returned values, for example that pickerTimePattern still returns "yyyyMMdd HH:mm" and that checkDigit(5) still yields "05". That way a future edit can't silently alter a literal.